Several listeners and tasks declare local variables from static fields they never use, such as AyarlarActivity.NONE, MasalarActivity.STABLE and StokActivity.units. These clutter the code and add needless dependencies on activity classes. The unused locals should go, with behaviour left exactly as it is.

In DurationClickListener.onClick, each switch branch starts by assigning a static field to a local. Case 0 copies AyarlarActivity.NONE into i2, and the default branch copies MasalarActivity.STABLE into i3. Neither local is read afterwards. Each branch then stores the chosen minutes in changeCollector.value and sets the TextView text. Case 0 reads the minutes from a Pair2 and shows its second element; the default branch reads a plain Number and shows "Süre: … dk". The dead locals make readers wonder whether the fields matter, and they tie this class to two activities for no purpose.

I'm deleting only these declarations. The surrounding logic and the strings stay exactly as they are. I'm not replacing them with anything, because nothing depends on them. One caveat is that reading a static field could trigger class initialisation, so it is probably worth checking that nothing relies on that side effect. The same cleanup applies across the other listeners and tasks that hold identical unused reads. A test should confirm that picking an option stores the same minutes value and shows the same label text in both branches.